When the backend can't be reached, the post screen has nothing to show, even for a thread the user has already opened before. It should keep the last successfully loaded post and its top-level comments on the device and show them when offline. When the backend does answer with an error, such as the post being deleted, that error should still be shown.

Today the Load job in PostDetailLoader calls channel.accountStore.api.loadThread(postId, this) and resumes with the post and comment tree, so any network failure ends the load. My plan is to hold a CacheStore in the loader, built over the comments cache database that AppContainer provides for the api's context. The load goes through a helper that first fetches the raw thread JSON and saves it, then parses it. On failure it falls back to the kept copy. For that, ApiClient's loadThread has to split into loadThreadJson and thread(detail), so the same parsing serves both fresh and cached JSON. Storing the backend's JSON rather than parsed nodes keeps the cache independent of the model classes.

There are edge cases. Cancellation must be rethrown. An ApiException means the backend answered, so it must not be masked by stale data. If nothing is cached, the original exception propagates. A save should replace that post's comment nodes in position order. A test should pin down three things: fallback on an I/O-style failure, no fallback on ApiException, and the original error when the cache is empty.